The mine module cannot compile as an Android library: view IDs there are not compile-time constants, so the view-binding and click annotations in its fragments, including the identity-success screen, are rejected. The module should build as a library while every fragment keeps binding the same views and handling the same clicks. Pressing "complete" on the success screen should still post event code 7.

IdSuccessFragment binds mCancel, mStatus, mConfirmName, mConfirmCard, mComplete and mSuccess with @BindView(R.id.…), and wires onClick with @OnClick(R.id.complete). When the module is built as a library, its R.id fields are not final, so annotation arguments that use them no longer compile. The fix is to point the annotations at ButterKnife's R2 class, which holds constant copies of the same IDs, and to import com.minovik.module_mine.R2 next to the existing R import. I am keeping the R import because ordinary runtime code can still read R values; only annotation arguments (and switch case labels) need constants. This fragment has no switch. MySelfBankCardFragment does, so there I am turning it into an if/else on view.getId().

R2 only exists if the ButterKnife Gradle plugin is applied to this module. That probably still needs checking in the build file. The same rewrite applies to the other fragments in the module. A check should confirm that each field binds to the same view as before. It should also confirm that tapping complete still posts MessageEvent(7) through EventBusHelper before the host activity finishes.